The step-one acta test for a committed order stops short. It sets up the technician's signature by hand, writing a file path into the "firmas" preferences, instead of starting from an order that is already signed. It also never checks that the supply-check screen it opens carries the order's meter number. The test should start from a signed order and confirm the meter number arrives on the next screen.

Right now committedOrderGetsItsActaAndGoesToTheSupplyCheck builds its data with Orders.synced("5001"). It then puts rutaFirmaTecnico into the "firmas" shared preferences, pointing at a photo file, so the activity believes the technician has signed. That ad hoc setup is easy to get out of step with how the app really records a signature. I want the fixture to give me an order that is already signed, so I switch to a signed-order builder in Orders and drop the manual preference write. The Orders helper probably needs that variant if it does not have it yet. It has to store the signature the way the activity expects, and the order data should include a meter, because the new check depends on it.

The end of the test already builds FlujoInicialActivity from the intent that paso1 started, and it checks that the step label reads "Paso VS". What it does not pin down is that the order's meter reaches the supply check. I add an assertion that edtNumMedidorVs holds "123456". That number has to match whatever meter the signed fixture puts on order 5001, so I should confirm it there. The ESTADO2 and COD_EMP_ASIG checks stay as they are.